BaseAuthFragment registers its success, failure and cancel listeners on the authenticator using callback classes from the generic callbacks package. Those callbacks should live with the auth code in app.auth2, so the fragment should use the auth-specific success, error and finish callbacks.

Right now the fragment builds a SuccessCallback, a FailureCallback and a CancelCallback, each with the fragment and the integer 1. It appends them to the authenticator's successListeners, failureListeners and cancelListeners lists, calling updateListeners after each one. The callbacks it needs now sit in app.auth2 under different names: SuccessCallback keeps its name, failure becomes ErrorCallback and cancel becomes FinishCallback. I am switching the imports and the two renamed types and leaving the registration flow as it is. That means the same lists, the same constructor arguments (this, 1) and the same updateListeners calls. I keep the local variable names failureCallback and cancelCallback to keep the edit small, even though they no longer match the type names.

What still needs a look is whether the new classes take the same (fragment, int) constructor. The int probably selects a branch inside the callback. I also need to check that FinishCallback really behaves like a cancel on this path, and not like a general completion. Other users of the old callbacks package have to move as well. A test should check that each listener list gets exactly one entry of the right type, and that cancel and error events still reach the fragment.